In the info list, pull-to-refresh (or any other non-load-more request) resets the page counter before the server replies. If that request fails, the old rows stay on screen but the counter says page 1, so the next load-more fetches the wrong page and repeats rows. The counter should change only when data actually arrives.

Today `requestInfoListData` sets `mCurrentPage = 1` as soon as a non-load-more request goes out, then asks the presenter for that page. Load-more already waits: it asks for `mCurrentPage + 1` and, per the method comment, the counter only advances when the page comes back. Refresh breaks that rule. After a failed refresh, the adapter still shows several pages while the counter reads 1, so the next load-more asks for page 2 again and appends duplicates.

I'll make refresh work the same way as load-more. The request asks for page 1 directly, and `mCurrentPage = 1` moves into the success handler's non-load-more branch, next to `setNewData`. Several other list screens share this pattern, so they need the same change, and their comments need updating to match. A test should check two things. After a refresh fails, load-more still asks for the next page after the last one loaded. After a refresh succeeds, load-more asks for page 2.